On the monitoring screen, a user can post to monitoring.do with messageAction set to "ignore" and clear failed FULFILLMENT messages from the recovery queue. Only users holding the monitoring privilege (SYSMON) should be able to do this, which is the privilege the monitoring tree view already asks for. A user who holds only account-viewing rights must be refused with an application error, and the failure count must stay the same. This matters because ignored failures are never retried, so an unauthorised ignore loses messages. The rule needs a regression test so it cannot quietly break.

The existing tests in MessageRecoveryServiceTest work at the service level. They save a message failure, act on it through the service, and check getMessageFailuresCount afterwards. None of them go through the web entry point, MonitoringActions.resubmitMessage, which is where a user's request to ignore or resubmit failures arrives. The privilege rule sits at that boundary, so a service-level test cannot reach it. Whether resubmitMessage checks SYSMON for the "ignore" branch today, and how it does so, still needs a look before I rely on it. The test I write should fail if that check is missing.

To exercise the rule I need a principal who is signed in but lacks SYSMON. I don't want to borrow an existing seeded user whose roles could change later, so I create one with JdbcTemplate on the registry's dataSource. That means a new FCM_ROLE granted only VIEWACCT through FCM_ROLE_PRIVILEGE, an FCM_USER row, and the FCM_USER_ROLE link. The name gets a suffix from System.nanoTime() % 1000000 so repeated runs against the same database don't hit unique-name collisions. Then authorizationManager.createPrincipal(analyst) makes that user current, and WebTestSupport.signedIn wraps a MockHttpServletRequest for POST /monitoring.do.

The action needs an ActionMapping that has a "viewMessageFailures" forward. Without it, a permissive implementation would fail on a missing forward instead of returning normally, and that would hide the real behaviour. The request carries msgType FULFILLMENT, messageAction "ignore" and messageIDs set to the id of the failure I just saved. I read that id from the messageFailureID key of the first row that getMessageFailures returns.

The expected outcome is an ApplicationException. If the call returns, the test calls fail with a message that names SYSMON. The principal swap is global state, so a finally block restores "admin" and the later tests are not left running as the analyst. After the call I assert the FULFILLMENT failure count still equals the value taken before, so a check that runs after the ignore has already been applied would still be caught.

I can see one weak point in this approach. Catching ApplicationException broadly could accept an exception thrown for some unrelated reason. The count assertion and the careful mapping setup reduce that risk. If the action turns out to carry a distinct authorization message, tightening the assertion to that message would be worth considering. No production code needs to change for this test unless the check turns out to be absent.